In the approval jobs test class, the private helper that seeds test data is named as though it only builds a row map, but it takes a table name and the tests use it to put accounts, employees and visitors in place. Its name also matches the local map inside its own body, which makes both the call sites and the helper confusing to read. The helper should be renamed so its name says it writes the row into the given table. Test behaviour must not change.

The helper takes a table name and alternating key/value pairs, builds a HashMap from the pairs, and returns a map. Callers use the result as a record that is already stored. `approveEmployeeJoiningTheCompany` creates an account and then reads `account.get("id")` to link the new employee, and `visitor` seeds a pending visit. Only the start of the body is visible to me here, but the table argument and the use of a generated id mean it almost certainly writes to that table and returns the stored row. Calling it `row` hides that side effect, and the local variable also named `row` inside it makes the body harder to read.

I'm renaming the method to `insert`, a verb that says it persists the data. I'm keeping the signature, and I'm leaving the local `row` variable alone, since that name now fits the map it holds. A bigger refactor, such as separate builders per table, isn't worth it for a private test helper. The point is only to make call sites read as "insert into accounts" and so on.

Because the method is private, every caller is in this class. That includes the two calls in the employee-joining test and the call in `visitor`, and probably others in the parts of the file between those I still need to check. The compiler will flag any I miss. Nothing about behaviour changes, so there is no new assertion to add. The existing tests should run and pass exactly as before, which confirms the rename is purely cosmetic.